SpecialSpark calls its color and vector helpers through short names (a, b, d) that do not say what they do. Anyone reading the tinting or rotation code has to guess the meaning. The calls should read as what they do (set, multiply, angle) without changing any behavior.

Right now SpecialSpark copies the constructor's color into tint with tint.a(color). In update, when followsTarget is set, it takes rotation from getVelocity().d(). In drawTinted it fills the scratch drawColor with a(this.tint) and then b(tint) before calling super.draw. From the comments and how they are used, a copies a color, b multiplies component-wise, and d gives the velocity's heading. The names say none of that. I am switching these call sites to set, mul and angle, which probably match the renamed methods on the color and vector types.

This is only a rename. drawColor stays a scratch object, so the stored tint is never mutated, and angularSpeed spin is untouched. The real work is on the color and vector classes and every other caller of the old names. Those still need a look so nothing keeps calling a, b or d. Because the behavior should not move, a test should pin it down two ways. Calling drawTinted must leave this.tint as it was and draw the product of the two colors. A spark with followsTarget set must get a rotation equal to its velocity's angle.